The word detail screen's view model no longer builds against the current data layer. The saved session queue, the word content records, the exam-type tags on definitions and examples, the example sentence text, the root-sync helper and the logger have all changed shape. The view model still uses the old names and types. I want it brought back in line, with behaviour unchanged. A saved queue should still resume where the user left off. Exam filtering, root families, example audio and root prefetch should keep working as before.

The view model still reads the saved word-detail queue through its old fields: `dayIndex`, `orderedWordIds`, `currentIndex` and `wordProgress`. The queue state now calls these `planDate`, `queueWordIds`, `queueCursorIndex` and `scheduledExtraRepeatCounts`. It also keeps word ids as strings, and the new `SessionQueueOrdering` helper relies on that: it keys plan words by `wordId.toString()`. The restore path builds `baseWordIds` from the raw `wordId` and compares that list with the saved `baseWordIds`. It then filters the saved order by membership in it. If I only renamed fields, that equality would compare ids of a different type against strings. It would never match, so every launch would silently start a fresh queue in plan order. So I convert the plan ids to strings up front, and the same-set check, the filtering and the progress-key filtering all compare like with like.

The resume rules themselves stay as they are. Saved ids that are no longer in the plan are dropped, and if none remain the plan order is used. The cursor is clamped to the surviving list, so five ids with a saved index of 9 resume at 4. `selectIndex` still clamps the cursor it writes back to the last index of the queue, or 0 when the queue is empty. The plan's initial index is still overridden by the queue cursor when a queue exists. Only the names change in those places.

On the content side, the exam tags on definitions, examples and past-exam examples are now strings. `contains(examType)` with the enum no longer holds, so every filter checks `examType.name` and `ExamType.OTHER.name`. An empty tag list still means the item is shown. I apply this in `buildVisibleContent` and in the root-family definition pick, so the two can't drift apart. The local word entity exposes `wordName` instead of `word` and `mainRoots` instead of `rootCandidates`. Its `definitions` list can now be null, as the mapper's `orEmpty()` suggests. In the root-family builder I take `orEmpty()` once and reuse that list for both the exam-specific pick and the any-non-blank fallback. A word with no definitions then falls through to `continue` as before, instead of failing. The same `wordName` rename applies where the spelling index is built.

Some smaller call sites move too. Example audio takes its text from `example.english`, since `sentence` is gone on that type. The id fallback of `wordName`, "_example_" and the source index is unchanged. Root prefetch now calls `syncWords` as an extension on `contentRepository`, which needs its own import, instead of going through `SyncSource`. I leave that import in place, since the `SyncSource` import itself is kept. `Logger.w` takes the tag positionally now, so the three perf logs change to match with the same messages. The key normalisation call in the spelling index has an unclear name. I don't touch it.

Other pieces of the feature are being aligned alongside this. The UI state now carries typed definitions, examples and `RootFamilyMember`, and `RootFamilyMember` keeps its `word` and `definition` fields. `updateCurrentOrderIndex` in the plan loader now takes the mode first. Anything else in this file that builds `WordDetailSessionQueueState` positionally, such as the empty-queue and fresh-queue branches, probably still needs a look. Its argument order against the renamed fields has to be right.

Tests should pin down four things. First, a saved queue built from the same word ids resumes in its saved order with a clamped cursor. Second, a queue built from a different set of ids is not reused. Third, exam filtering keeps items tagged with the current exam, with OTHER or with nothing, and drops the rest. Fourth, the root-family lookup falls back to `mainRoots` when `primaryRoot` is blank and skips entries whose definitions are null or blank.